EventDataSource declares its suspend-style methods with continuation and result types named d_2 and w_2, imported from qu and uu. These names say nothing to a reader or implementer. The methods should be spelled with the standard Kotlin coroutine continuation and Unit types, so the contract is readable and lines up with the rest of the codebase.

EventDataSource has three methods: loadEvents, saveEvents and refreshEvents. Each returns Object and takes a trailing continuation. That is the shape a Kotlin suspend function has when seen from Java. Today the continuation type is d_2 from uu, and the "no value" result is w_2 from qu. The other interfaces being converted alongside this one make clear that d_2 plays the role of kotlin.coroutines.Continuation and w_2 the role of kotlin.Unit. They get exactly the same replacement.

So I swap the two imports for kotlin.Unit and kotlin.coroutines.Continuation. I keep the existing variance, Continuation<? super List<EventSummary>> and Continuation<? super Unit>, and leave the parameter order unchanged. Kotlin callers should still see these methods as suspend functions. I am not rewriting this interface as a Kotlin file. The rest of the codebase is doing the same import-and-type swap, and that keeps the edit small.

Implementers and callers of EventDataSource that name d_2 or w_2 still need a look, because they have to switch too or the build breaks. A compile check is the main test. A caller that suspends on loadEvents should also confirm the list still comes through.